The field names in the cover image downloader do not match what they hold. The field called `author` holds the search title, `series` holds the price, `category` holds the authors, `language` holds the publisher, and so on. This makes the call that saves a new ebook to the local database very hard to check: nobody can tell whether title, authors, publisher, category, subcategory and description land in the right slots. I want each field named after the book attribute it copies, so the code reads correctly. What gets saved and downloaded must not change at all.

Right now `fetchCover` copies eleven values from the owning `BookListFragment` into its fields, and almost every field name is wrong. `author` gets `encodedSearch`, `series` gets `price`, `category` gets `authors`, `language` gets `publisher`, and `publisherName` gets `description`. `coverCode`, `subject`, `edition`, `coverName` and `coverBaseDir` take `category`, `subcategory`, `imageFile`, `status` and `detailUrl`. The constructor also puts `fragment.imageUrl` into `coverDir`. Then `dao.insertEbook` is called with `author, category, language, coverCode, subject, ... publisherName`, and `startDownload` gets `this.author` as its label. These probably do pass title, authors, publisher, category, subcategory and description in the right order, but the names hide that.

The fix is a pure rename. I'll name each field except the search title after its source field on the fragment: `title`, `price`, `authors`, `publisher`, `description`, `category`, `subcategory`, `imageFile`, `imageUrl`, `status` and `detailUrl`. I could add comments beside the old names, or rename only the fields that reach `insertEbook`. Matching the fragment's own names is better, because the next reader can check every assignment at a glance and nothing is left half-renamed.

The main risk is changing behaviour by mistake. The values in `insertEbook` have to stay in exactly the same positions. `this.author` becomes `this.title`, `this.category` becomes `this.authors`, `this.language` becomes `this.publisher`, `this.coverCode` becomes `this.category`, `this.subject` becomes `this.subcategory`, and `this.publisherName` becomes `this.description`. `category` is the trap, because the name is reused for a different value. Every old use of `category` has to move to `authors` before the new `category` takes over. `startDownload` must still get the encoded search string as its third argument, now through `title`. The fields are package-private, so I still need to check the `Ebook` update branch and the rest of the class for old names. I also need to search the package for outside code that reads them.

A test should confirm that downloading a cover for an unknown `bookCode` still calls `insertEbook` with the same arguments as before. It should also confirm that `startDownload` still gets the same URL, parsed id and search title.